When the app-start probe drives an activity under Robolectric, it reads the screen texts too early. Anything produced after the app's own background work (store requests), and any dialog the app shows, never reaches the printed text list. The printed output should reflect what the user would actually see.

Right now, after the activity is started, AppStart idles the main looper once. It then collects texts from the activity's decor view only. The app does its store requests on its own threads, so results usually post back after that single idle, and the snapshot misses them. It also misses any dialog, because a dialog has its own window and is not part of the activity's view tree. I'll poll instead. For up to 25 rounds, I idle the main looper and sleep 200 ms, stopping early once peekNextStartedActivity() reports a new activity, since that is the app's answer.

A fixed single long sleep would waste time when the app responds quickly. I keep the final idle so the last posted work still runs. For dialogs, I take ShadowDialog.getLatestDialog() and collect from its decor view only if it is non-null, is showing and has a window. That covers dismissed dialogs and the no-dialog case. The method must already declare or handle InterruptedException for the Thread.sleep call, and I still need to check that. A test should check that text posted from a background thread, and text in a shown dialog, both appear in the output.